In the class gallery, scrolling through attachments sometimes shows the wrong picture. A recycled row can keep the image from the attachment it showed before, and a play icon left over from a video can appear on a photo. Every row should show its own attachment's image or thumbnail, with the play icon only on videos, however the list is scrolled or updated.

Right now onBindViewHolder in ClassGalleryAdapter only decodes or fetches an image when holder.bitmap is null. The Picasso onSuccess callback stores the loaded bitmap on the holder so later binds can skip loading. Because RecyclerView reuses holders across positions, a holder that once held attachment A's bitmap skips loading when it is bound to attachment B, and B shows A's picture. The play icon has the same problem: the lines I'm touching never reset it, so a holder that showed a video probably keeps the icon visible when rebound to a photo.

The fix is to reset per-bind state at the very top of the bind: set holder.bitmap to null and hide playIcon. Later code can then show the icon for videos. I prefer this over keying the cached bitmap by path, because the bitmap field adds nothing as a cross-position cache, and Picasso plus the byte-array thumbnail map already handle reuse. One thing to watch: an empty path skips loading, so that row keeps whatever drawable the imageView already has, and that still needs a look. The two comments that describe the skip-redraw behaviour need rewording. A test should bind one holder to a video and then to a photo, and check that the image changes and the play icon is hidden.